Reminder trigger rules are handled through a static utility with several overlapping helpers. There are two different "is all-day" checks and three ways to turn a rule into a number (trigger millis, offset, map key). The rule's flags are also read under inconsistent names. Callers should use one clear name for each idea, in idiomatic Kotlin that Java code can still call, and reminder conversion, de-duplication and sorting must behave exactly as before.

In the task reminder converter, each original reminder's TriggerRule is checked with ReminderTriggerUtils.isAllDayTrigger. If it matches, the rule is remapped: a rule whose isPositive is set becomes TriggerRule.create(), and any other becomes a DAY rule of day!! + 1, which throws when no day is set. The remapped list is then de-duplicated by ReminderTriggerUtils.getTriggerMillis, keeping the first rule for each trigger time. Elsewhere the same ideas appear under other names: isAllDay in TaskReminderItem, getTriggerOffset for its comparison, toKey in ReminderSetController, and onDueDay next to isPositive for the same flag.

I'm replacing the utility object with top-level extension functions on TriggerRule. There is hasDayAndTime for the all-day check, toMillis as the single numeric form, and isSameDuration for equality. The flag is exposed as a Kotlin property, positive. Kotlin callers get receiver-style calls, and Java callers go through ReminderTriggerUtilsKt and getters such as getPositive() and getDay(). This is better than keeping the object and only renaming its methods. The catch is that hasDayAndTime and toMillis must agree with every old variant they replace, so that the dedupe keys, the map keys and the comparator ordering stay the same. That needs checking, especially where getTriggerOffset and toKey were used. The day!! throw stays as it is.

Tests should pin down three things. A positive all-day rule becomes the default rule, and a negative one with day n becomes DAY n + 1. Two rules that resolve to the same millis keep only the first. TaskReminderItem's ordering of due-day and other-day reminders is unchanged.